CountryInformation in app.countrydetails still checks its constructor argument through o9.Intrinsics, whose short method names hide what the call does. It should use the standard Kotlin runtime null check, like the rest of the package, so readers can follow it. Its toString output must stay the same.

Today the CountryInformation constructor calls Intrinsics.f on str2 with the name "value" and stores key unchecked. toString builds "CountryInformation(key=" plus key and ", value=", then hands off to HashCombiner.concat to append value and ")". The sibling classes ImportantDateListItem, CompleteCategory and the view model are moving to kotlin.jvm.internal.Intrinsics and the real androidx and kotlinx types. This class should match them, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(str2, "value").

Key stays unchecked on purpose, and I am not adding a check the class never had. For toString I call n1.a_2.i(sb, value, ")"), the same helper ImportantDateListItem now uses. Its name is unclear, so I still need to confirm it appends both pieces and returns the built string, just as concat did. A test should cover three things: a null value is rejected with the parameter name "value", a null key is accepted, and toString still gives "CountryInformation(key=k, value=v)".